The accessibility service class is noisy with compiler and IDE warnings and is harder to read than it needs to be. Many view lookups spell out fully qualified class names inline instead of using imports. A couple of catch blocks name an exception variable that is never used. The rest of the module is getting the same tidy-up. I want this file brought into line so it builds without these avoidable warnings and reads consistently with the rest of the code. Runtime behaviour of the floating panels, the app chooser and the foreground monitor must not change at all.

The service wires up its floating panels by calling floatWin.root.findViewById with fully qualified type arguments: android.view.View for every button and android.widget.Switch for the mode switch. It only imports TextView and Toast from the widget package, so the qualified names are the only thing letting these lookups compile. That works, but it is inconsistent. It clutters setupNormalPanel, setupSettingsPanel, setupChooserPanel and setupErrorPanel, and the IDE flags each one as a name that could be shortened.

The second warning source is the two catch blocks that declare an exception parameter e and never touch it. One is in the foreground-package lookup that walks the windows and returns root.packageName. The other is the label lookup that falls back to pkg when getApplicationInfo fails. Kotlin lets an unused catch parameter be named with an underscore. That states the intent that the exception is deliberately ignored, and it silences the unused-variable warning. Another class in the module already writes catch (_: Exception) around wm.removeView, so this matches an existing convention instead of introducing a new one.

The fix is to import android.view.View and android.widget.Switch at the top and shorten every lookup to View and Switch. I could suppress the warnings with annotations instead, but that hides the noise rather than removing it, and it makes the code longer. I could also cast to more specific types such as Button, but that would be a behavioural change for views whose actual class I haven't checked. View is exactly what these call sites need, because they only call setOnClickListener. The Switch lookup stays a Switch because the code reads and sets isChecked. The lambdas themselves stay untouched: whiteMgr.jumpToMain, pwdMgr.clear, the panel.show indices, the appMgr.show modes and filters, and the confirm handling.

For edge cases, I need to check that importing View doesn't collide with anything else named View in this file or package. A local class or an import alias with that name would silently change the meaning. The same check applies to Switch, in case something like androidx SwitchCompat is expected instead. The layout presumably declares a plain Switch for switch_mode, since the existing code already casts to android.widget.Switch, so the runtime type is unchanged. The underscore catch parameters don't change which exceptions are caught or what is returned: null in the first case, pkg in the second.

Elsewhere in the module the same cleanup is happening. In AppListManager the inline android.os.Handler, Looper and Toast qualifiers become imports, and the inline PackageManager qualifier gives way to the existing import. OemStrings and OemConfigLoader drop the redundant kotlin.io.readText import and collapse the ZipFile variable into a direct use call. FloatWindowManager loses its stray semicolons and an emoji in a comment. This file is the service's share of that effort. I should make sure no other qualified android.view.View references remain here, or the result will still be inconsistent.

There is no behaviour to test beyond the build itself. The meaningful check is that the project compiles with fewer warnings and the existing UI still behaves the same. Each panel button should still switch panels as before. The mode switch should still reflect and persist debug_mode. The current-app label should still fall back to the package name when the label can't be loaded. A quick manual pass through the normal, settings, chooser and error panels is the right confirmation.